The address selection screen looks up its layouts, view ids, dialog style, toast icon and message strings through its own resource holder, AddressResource. Other screens are moving onto shared resource holders, which leaves this fragment and its activity as the odd ones out. I want both to read every resource from the shared holders the rest of the app uses, so there is one place per resource kind and the separate holder can go. Nothing the user sees should change: the same layouts, dialogs, wheels, confirm buttons and toasts as today.

AddressSelectFragment reaches every resource through AddressResource, split into layout, id, drawable, string and style groups. onCreateView inflates fragment_address_select and finds the three address text views. showAddressDialog builds a Dialog with style dialog3, sets dialog_address_single_select and finds the wheel and the confirm button. The three-level picker does the same with dialog_address_select and the address_1, address_2 and address_3 wheels. The toast paths use the toast_info drawable with address_no_more_tip or address_error_tip. The problem is not a bug in these methods. It is that this one feature keeps its own holder while the rest of the codebase is being moved onto shared ones.

My plan is to retarget every reference. Ids, the drawable, the strings and the style go to AppResources3, under its Id, Drawable, StringResources and StyleIds groups. Layouts go to unnamed.AppResources.LayoutResources. The layouts are the one kind not served by AppResources3, so I write that holder's name out in full at each layout site rather than adding a second import next to AppResources3. The import of AddressResource is swapped for AppResources3. A wider rewrite, such as a helper that resolves resources by name, would add runtime lookups and break with how the neighbouring code is being migrated, so I avoid it.

AddressSelectActivity has to move in the same step, since it is the other user of AddressResource that I know of. It needs activity_address_select from the shared layout holder and address_select, next_step and title_bar from AppResources3.Id. I still need to search for any other remaining users before AddressResource can be deleted. That includes the click listeners imported into the fragment, Address123ClickListener, Address4ClickListener and Address5ClickListener.

The main risk is a constant that is missing from the shared holders or has a different value there. Every name I use has to exist under the exact group I point to. That means fragment_address_select, dialog_address_single_select, dialog_address_select and activity_address_select as layouts. It means address_1_2_3, address_4, address_5, address, address_1, address_2, address_3, confirm, address_select, next_step and title_bar as ids, plus toast_info, address_no_more_tip, address_error_tip and dialog3. A wrong id would not fail at compile time if the name happens to exist with a different value. It would surface as a null from findViewById, then a crash on setAdapter, on setting textSize or on setOnClickListener.

The logic around the references stays as it is. A toast still replaces the single-select dialog when topArea is null or has no child names. The confirm handler still shows address_error_tip both when the selection is incomplete and when getStationArea returns null. The location request still goes through AreaProxy with the station area's id. Dialog sizing from the default display, setCanceledOnTouchOutside and the wheel text size of UiUtils.toPixelSize(16, ...) are untouched.

A test should pin down that the screen inflates and that every findViewById call, in the fragment, both dialogs and the activity, returns a non-null view of the expected type. It should check that opening the single-level dialog with an area that has no children shows a toast with the address_no_more_tip text and no dialog. It should check that confirming an incomplete selection shows the address_error_tip toast. A plain compile check also helps catch leftover references, once AddressResource is deleted after the remaining users are moved.